The invest plan screen still imports its base classes and JSON helper from packages with unclear names, b6, w4 and f. Other screens in the app are moving to a single base package and to Gson. This screen should follow the same convention so it keeps compiling against the shared base classes and maps JSON the same way as the rest of the app.

Today InvestPlanActivity pulls BaseActivity, AppConstants, ResponseCallback and TabPageBase from b6, HostScreen from f, and a JsonMapper from w4. It keeps that JsonMapper in the jsonConverter field. The sibling activities (InvestStep1Activity, ProMedPAActivity, ProInsrdHealthActivity and others) are switching those same types to the base package and replacing JsonMapper with com.google.gson.Gson. Leaving this file on the old packages would make it the odd one out and probably break once those packages go away. The fix is to repoint the imports to base, including TabPageBase and HostScreen, and make jsonConverter a Gson. I keep the field name so the rest of the class is untouched.

I still need to check every use of jsonConverter in this class. Gson's fromJson takes a String, Reader or JsonElement, not an org.json object. In ProMemberTWActivity a call needed .toString() added for exactly that reason, so any fromJson or toJson call here that passes a JSONObject needs the same treatment. I should also confirm that base.TabPageBase and base.HostScreen exist. A test should check that a JSON response still maps into ProposalForm2 and RiderInfo with the same field values as before.